The countdown class uses the bare number 1 as its tick message code in every place that sends, removes or handles that message: cancel, pause, release, start, the scheduling step and the handler's switch. Nothing ties these sites together, so a typo or a second message type could quietly break pausing or cancelling. The handler code also carries raw-type and redundant-cast warnings around its weak reference to the countdown. Please clean this up so the tick code is defined once and reads clearly, and the warnings go away. Timing, pause/resume and cancel behaviour must not change.

Right now the tick is identified only by the literal 1. `cancel()` and `pause()` call `removeMessages(1)`, `release()` does the same, starting sends `sendEmptyMessage(1)`, the scheduling path posts `sendEmptyMessageDelayed(1, ...)` either with `remainingMillis` or with the computed `offset`, and `TickHandler.handleMessage` switches on `case 1`. The code works only because every one of these sites agrees on that value by convention. Whoever reads `removeMessages(1)` has to track down the switch to learn what 1 means.

I am introducing a single class-level constant, `MSG_TICK`, and using it everywhere the literal appears. It has to hold the value the handler already switches on, so message routing stays exactly the same. It must be a compile-time constant (static final int) because it is used as a `case` label. I prefer a named constant over an enum or a wrapper method: `Handler` works on int `what` codes, and a constant is the smallest change that keeps behaviour intact.

While I'm in `TickHandler`, I'm also fixing the generics. `new WeakReference(countdown)` is a raw type, and the cast of `owner.get()` back to `TickingCountdown` was never needed. With `new WeakReference<>(countdown)` the field's declared type `WeakReference<TickingCountdown>` is used, and the cast goes away. In `release()`, the cast in `removeCallbacks((Runnable) null)` is probably redundant. I'll drop it, but only after checking that the call still resolves to the single-argument `removeCallbacks(Runnable)` overload. Passing null there keeps whatever effect it had before. I'm not changing that call's semantics in this cleanup.

None of the other logic moves. That includes the paused check in the handler, `pausedRemaining`, and the ordering in `release()`, where the handler is nulled before `tickTask` is removed through the local copy. So existing behaviour tests should pass unchanged. A useful test would start a countdown and confirm the handler has a pending message with the tick code. It should then check that `pause()` and `cancel()` each leave no such message queued, and that a tick delivered while paused does not advance the countdown.